PostDetailActivity sets and checks view visibility with bare integers such as 8 and 0, and the same habit appears in several other screens (the post list, the big-picture viewer, comment updates, form pickers). A reader has to remember that 8 means hidden-and-not-taking-space and 0 means shown, which makes the show/hide logic for the detail page, loading state and phone icon bar hard to follow and easy to get wrong. The wanted outcome is that every visibility call in these places reads by name, with no change in what appears on screen.

Right now the detail activity passes raw numbers to setVisibility and compares getVisibility against raw numbers. On the fetch path it hides favoriteButton, emptyDetailView and errorView with 8. When a post is bound it hides emptyDetailView, errorView, detailContainer and loadingContainer with 8 and shows pullRefreshView with 0. In buildDetailItems it hides loadingContainer and pullRefreshView and shows detailContainer. The phone icon block tests whether iconBar.getVisibility() equals 0. Oddly, the same block already calls leftIcon.setVisibility(View.VISIBLE), so the file mixes both styles within a few lines. Nothing is functionally broken. The numbers are simply opaque, and the inconsistency invites mistakes like confusing GONE with INVISIBLE.

The fix is to use the framework's View.GONE and View.VISIBLE everywhere a literal 8 or 0 is used for visibility. I am not adding a local helper such as show() or hide(), and I am not defining my own constants, because the named View fields already exist and the file already uses View.VISIBLE. This activity already refers to View by name, so it probably needs no new import. Other files, like the comment update runnable, do need an import of android.view.View added. I keep every call in place and in its current order, so the visibility transitions on each path come out exactly as they do today.

I have to be careful that only visibility arguments get rewritten. The 0 in scrollView.scrollTo(0, 0), the 0 default in getIntExtra, and comparisons like fromType == 27 are not visibility values and stay as they are. Comments that still cite the numbers are worth a quick check. One elsewhere explains GONE as 8, and that remains accurate. The same conversion has to be applied consistently across the sibling screens so the codebase ends up with one style. Some files also pass a bare 2 to setSoftInputMode, which is a different API, so I leave it alone.

Because View.GONE is 8 and View.VISIBLE is 0, behaviour cannot change. Any test should pin down the visibility states on each path. After binding a post, pullRefreshView is visible and the other four views are gone. After buildDetailItems, detailContainer is visible and pullRefreshView and loadingContainer are gone. The phone icons become visible only when the icon bar is visible.